The Robolectric job tests each carry their own copies of the same low-level steps: laying out the Home grid so its tiles exist, expanding a group of the Home drawer and tapping an entry, waiting for an AlertDialog to appear, tapping one of its buttons and idling, reading a view's text, and waiting for the next started screen. The copies differ slightly between test classes, which makes the tests harder to read and leaves fixes to land in one place but not another. I want these steps shared across the suites, with every test keeping exactly the behaviour it has today.

The Home tests do the fiddly work inline. tiles() measures the grid with measure(0, 0) and lays it out at 0, 0, 1000, 10000, and the tile-click loop repeats those two calls after each scrollToPosition. The drawer test finds the ExpandableListView, expands each group, converts a packed child position to a flat row and calls performItemClick with the adapter's child id. The update-dialog test polls ShadowDialog.getLatestDialog() until it is a showing AlertDialog, casts it, reads android.R.id.message by hand, clicks BUTTON_NEGATIVE and idles. The stale-token test polls peekNextStartedActivity itself. Almost all of this appears again in the account-settings tests (a private openMenu and a private awaitStarted) and in the reports tests, where openReport does its own drawer walk.

The need is duplication, not a bug. Each copy is correct today, but they drift. The account-settings openMenu takes any child index, while the Home test hard-codes child 0. Any later change to how the drawer is driven or how dialogs are awaited would have to be made in several places.

I'll put the view-level steps on Screens, which already holds the launch, render and idle helpers: a lay-out step using the same 1000 by 10000 size, a drawer click that expands the group and taps the child without waiting, and a variant that also returns the screen it opens. The Home drawer test needs the click-only form because it checks getNextStartedActivity on home instead of following the screen. I'll also add an AlertDialog await with the same condition as now, and a button tap that idles afterwards. That tap gets an overload for the framework AlertDialog, since some screens probably use that class and not the androidx one. Reading text and waiting for a started activity belong in AppTestBase, so the test classes can call them unqualified. The Home test needs the text reader to accept a dialog, so I have to check that overload exists next to the Activity one. In the account-settings tests the private awaitStarted would then hide the shared name, so I'll rename it nextStartedIntent and have it call the shared wait before taking the intent.

Then the imports need cleaning: ShadowDialog leaves the Home test, and ExpandableListView and the Bluetooth, ListView and Collections imports leave the other tests that no longer use them. The reports tests' openReport should become a login followed by the shared drawer entry for group 0. The other suites not yet touched still need checking for the same patterns.

This is behaviour-preserving, so the existing tests are the check. Tile titles, the four drawer destinations for groups 0 to 3, the update_now message with its negative button, and the stale-token redirect to Login with userid cleared should all still pass unchanged. If any of them fails, a helper does not do exactly what the inline code did.